On the circle picture/voice publish screen, the back button, action bar and voice button only work when the picture-sizing branch runs, so otherwise the screen is dead. Pressing the hardware back key also closes the screen instead of waiting for the cancel confirmation.

In the setup method, the block that scales mPubPicIv from mbitmap's height and width is opened by a condition, and its closing brace sits after initActionBar() and initVoiceButton(). That means mBack's click listener, the other listeners, the action bar and the voice button are all wired only when that condition holds. I'll close the block right after the height assignment so only the image sizing stays conditional. Everything after it then runs unconditionally. Those lines should probably not dereference mbitmap, but I still need to check each one for that. The inner indentation can stay as is.

In onKeyDown, if a recording is in progress the method shows a toast and returns true. Otherwise it calls showCacelAlertDlg() and then falls through to super.onKeyDown, which likely finishes the activity while the dialog is up. Returning true after showing the dialog lets the dialog decide whether to leave. A test should cover two cases: back while idle leaves the activity open with the dialog showing, and the listeners work when the sizing condition fails.